Building a composable text style from a font size, optional color and optional weight is spread across several look-alike helpers. These include TextStyleFactory.create, TextStyles.of, TextStyles.textStyle and TextStyles.rememberStyle. Button labels on different screens should all go through one shared entry point, so their styling stays consistent and one place can be maintained.

In ContentScreenKt the button label style comes from TextStyleFactory.create(TextUnits.sp(14), null, null, composerImpl, 3078, 6). GameCardUi, SettingsScreens and DetailScreenKt do the same job through their own TextStyles helpers, each from a different package. The argument shape is the same everywhere: size, color, weight, composer, then two int flags. I am routing all of these through ImageLoader.textStyle, which is the shared helper the other screens are switching to, even though its name is odd for text. I am not adding yet another wrapper.

In this file I only swap the import and the call target. Every argument stays as it is, including 3078 and 6 and the surrounding changed-shift mask. A test should pin down that a 14sp label with no color and no weight renders the same as before. That holds only if ImageLoader.textStyle reads the trailing flags the same way the old factory did, so I still need to check that against its signature.